Opening a draft that has no JSON data from the draft list hands the whole draft object to the generic activity form. Every other draft type is opened by id and reloaded from the database. These blank-JSON drafts should be opened the same way, so the form works on the stored record rather than on a passed copy.

Right now ActivityFormActivity reads its draft with getSerializableExtra("save_object"). DraftListActivity sends the entire DraftObject only for drafts whose JSON is blank. Every other draft type sends just its id, which the target screen looks up again. Carrying a serialized copy means the form edits a detached object, and it keeps a second, inconsistent way of handing drafts over. I'd rather the form load the draft itself: read the string under DraftListActivity.KEY_DRAFT_ID and, if it is present, fetch the record with DraftObject.findById using Long.valueOf of that id.

If the extra is missing, draftObject stays null, so opening a fresh form from a module tile behaves as before. On the sending side, DraftListActivity now puts items.getId().toString() under KEY_DRAFT_ID, and its comment changes to match. A test should save a draft, open it from the list, and check that the form comes back with the saved names and values. Restored dates are part of that, and the date display format changes alongside for the same reason.